In the downloader's resume branch, the two local values that drive resuming are named `localseek1` and `localseek2`. The names do not say that one is the partial file's current length on disk and the other is the byte offset sent as the start of the HTTP Range request. That makes the resume arithmetic hard to follow. Please give them descriptive names without changing any download behaviour.

When a download is not finished, the code reads `threadfile.length()` into `localseek1`. If that length is greater than `blocksize * 6`, it steps back `blocksize * 4`. From that point it takes the file seek position, and it also takes `localseek2`, which additionally subtracts `headsize` because the file starts with a header that the server's content does not include. Otherwise it writes `crypthead` at offset 0 when `crypt` is set, seeks to `headsize` and starts the range at 0. It bails out with code 2 if either value is negative. `localseek2` then feeds the Range header. Nothing in "seek1/seek2" says that one is a length and the other is a remote offset, and `seek` is already the real file position, so the names actively mislead.

This is only a rename of two method locals, so nothing outside this method should need to change. I'll call them after what they hold: the local file length and the range start. I'll keep `seek` as it is, since it already matches its meaning. The arithmetic, the negative-value guard, the crypt-header write and the Range header format all stay exactly as they are. A test should confirm that behaviour is unchanged. For the worked example in the existing comment, a local length of 50000 should still produce seek 33616 and a Range start of 33582. A length at or below the `blocksize * 6` threshold should still seek to `headsize` with a range start of 0.